Overlay requests on the event bus are sent as raw integers such as 22, 0, 1, 2 and 14 at every call site. A reader can't tell which overlay a number opens, and a mistyped number goes unnoticed. Each call site should say by name which overlay it asks for, with behaviour unchanged.

In the social gallery adapter, a click stores the media and position on the social hub manager and then calls postOverlayRequest with 22 on the MatchesBus. The same literal appears in the influencer media adapter. Elsewhere, 0 closes overlays, 1 opens the size guide, 2 contact us, 4 and 5 returns and delivery, and 14 closes navigation. A handler somewhere switches on these values, so a wrong digit fails silently. I'll use named constants on OverlayRequestEvent, which already owns the type, instead of scattering new ones per class or wrapping the calls in helper methods. That keeps the int signature and avoids reworking the event.

Each constant must keep its old numeric value, so TYPE_LIGHTBOX stays 22. Otherwise the receiving switch routes taps to the wrong overlay. Every file that posts a literal needs the import and a swap, and that probably includes files beyond these. A small test should pin each constant to its expected value, lightbox to 22 and close to 0.